The view binding classes in lib_common call child lookups through a helper named ViewFinder. It is imported from different packages (views and util) and called as find, findView or findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so the classes stop relying on this local helper and share one consistent lookup path.

ItemMapBinding's bind method looks up four children: iv_location, iv_point, tv_subtitle and tv_title. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null, so the id that is reported is the first one missing. The other bindings follow the same pattern, but some use ViewFinder.find or ViewFinder.findView, and one of them imports it from util rather than views. This suggests the helper was copied around, and it is unclear whether its variants behave the same. androidx.viewbinding.ViewBindings.findChildViewById already does this job with a signature that takes the root view and the id. I want one known implementation, so I am switching to it rather than unifying the local helper.

The casts, the null checks and the order of the lookups stay exactly as they are. The only change in this file is the import swap and the four call sites. The same swap is needed in every other binding class. Once nothing references ViewFinder, I should check whether it can be deleted. I also need to confirm that the viewbinding dependency exposes ViewBindings for this module.

A test should inflate item_map and bind it successfully. It should also show that removing one child makes the failure name that child's id.